The change-clothes result handling in the beauty screen does not line up with the fragment and dialog it uses. The observer writes the result URL into a field named for the watermarked big picture, not the clothes result. Its error dialog sets title and content fields the ConfirmDialog no longer uses. Clothes results should be stored and cached consistently, and failures should show a readable error dialog.

Right now ChangeClothesObserver takes getBig_pic_wm_url() from the response and assigns it to both fragment.currentImageUrl and fragment.bigPicWmUrl. It caches that URL in paramsMap under clothesId only when no entry exists, then calls loadBackground. ClothesItemClickListener is being moved onto BeautyFragment, and it reads a cached URL back from paramsMap and writes it to clothesImageUrl and currentImageUrl. So the observer has to write the same pair, clothesImageUrl and currentImageUrl, or switching clothes and switching back will disagree about which field holds the clothes result. The fragment probably still needs a look to confirm clothesImageUrl exists and that nothing else still reads bigPicWmUrl for this purpose.

On the error path, ScanResultActivity now sets ConfirmDialog.titleText and contentText, so I rename title and content here in the same way. confirmText stays as it is. A test should check that the first result for a clothes id is cached and that a later result does not overwrite it. It should also check that both URL fields get the response URL, and that the error dialog shows the clothesError title with the error text.